The anonymous listener callbacks across the app use meaningless parameter names like i, v and i1. This makes it hard to tell which argument is the position, offset or state. The parameters should carry names that say what each argument means, with no change in behaviour.

In ReaderCatalogActivity, the ViewPager.OnPageChangeListener passed to addOnPageChangeListener has parameters named i, v and i1. The only callback with a body is onPageSelected, which passes i to SpData.setCatalogIndex so that initData can restore the tab. A reader has to recall the interface signature to know that i is the page position. I am renaming the parameters to match the platform's own names: position, positionOffset and positionOffsetPixels for onPageScrolled, position for onPageSelected, and state for onPageScrollStateChanged. I also update the call to setCatalogIndex.

A rename is enough. Extracting a named listener class or using a lambda-friendly adapter would be a larger change for no gain. The same cleanup applies to the TextWatcher implementations elsewhere, where beforeTextChanged should take start, count, after and onTextChanged should take start, before, count. Behaviour must stay identical. The saved catalog index still equals the selected page, so no new test is needed beyond the code compiling.